The photo gallery content screen has collected small bits of redundant code that lint and the IDE keep flagging. The view lookups for the pager and the content ad layout are cast explicitly when no cast is needed. The share menu item is null-checked twice and its show-as-action mode is set twice. Intent and ActivityNotFoundException are written with fully qualified names in places. A LinearLayout import only exists to serve a cast. Clear these warnings and make the class easier to read, with no change in behaviour: the same pager setup, ad loading, share icon, wallpaper fallback and media scan broadcast.

Right now the activity gets its pager with `(PhotoViewPager) findViewById(R.id.pager)` and hands `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.load`, both in onCreate and in `onDelayedAdLoad`. On a recent compile SDK, `findViewById` is generic and infers its return type from the target, so these casts are redundant. The LinearLayout cast is also the only thing the `android.widget.LinearLayout` import is there for. In the options menu, the share item is checked for null, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called, and then the same null check and the same call repeat inside it before the icon is set. The code does that work twice and it reads like a copy-paste slip. Separately, `android.content.ActivityNotFoundException` and `android.content.Intent` are written out in full even though the file already refers to `Intent` by its short name (`Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`).

I'm going to drop the casts and lean on inference. The other route would be to keep the casts and suppress the warning, but that keeps the noise for no benefit. One edge case needs care: `AdLoader.load` gets a bare `findViewById` with nothing to infer from except its parameter type. So this probably relies on that parameter being LinearLayout or some broader View type. I should check the signature, and the compiler will tell me if inference can't settle it. The LinearLayout import can go once no cast uses it, as long as nothing else in the file still refers to it, and the compiler will catch that too.

For the menu, I'll flatten to a single null check: set show-as-action once, then set the `ic_share_black_24dp` icon. The end state matches the current one. Shortening `ActivityNotFoundException` to its simple name needs an import for it, which I expect is already there or can be added. `Intent` is already imported, since the short name is in use.

The sibling photo gallery content classes have the same casts, the same doubled share-item block and the same LinearLayout import, so they get the same cleanup. Some nearby tidy-ups in other classes belong with this too: pointless string concatenation, unused locals and a qualified `this`. No test should see any difference. A test should pin down that the share item still shows as an action with its icon, that ads still load into the content ad layout, and that the wallpaper chooser still falls back when no activity handles it.